Two private helpers in AbstractActionExecutor have names that say something other than what they do. The one that turns business value mappings into column/operator/value equality comparers is called LinkToDetail. It is also capitalised unlike the other methods. The one that copies style properties from a resource entity onto a display field, without overwriting values already set, is called clearFilterCtrlSelection, which suggests it clears filter selections. These names mislead anyone reading the filter and display-field code paths. Both helpers should carry names that match their documented behaviour, and their behaviour should stay exactly as it is.

Both helpers already have Javadoc that describes them accurately, and the names contradict it. LinkToDetail is documented as turning business values into equality comparers and returning null for a null list. It is used in two places where a value info's value list becomes a mapping or filter list: near the data container binding and in the InfoCenterProvider/DataSet path. clearFilterCtrlSelection is documented as copying style properties from a JetUResourceEntity into a new DisplayFieldInfo without overwriting values the caller set. It returns early when the entity is null. Nothing in it clears a selection, so a reader hunting for filter-reset logic would be sent the wrong way.

The fix is a pure rename, with no change in behaviour. The names toComparers and copyStyleProperties come straight from the existing comments. toComparers also follows the lower-camel convention the rest of the class uses, which LinkToDetail breaks. I could instead rewrite the Javadoc to fit the old names, but the comments are the correct description and the names are the error. I could also split or restructure the helpers while I'm here, but that would mix a behavioural risk into what should be a mechanical change, so I leave the bodies alone.

Both methods are private, so every caller lives in this class. For LinkToDetail there are two call sites, around lines 1478 and 1632. For clearFilterCtrlSelection I count five: two in the block around line 3086–3112, two in the fields loop around 5415–5453, and one around 5657. All of them pass the same arguments in the same order and need only the name swapped. Because the methods are private, subclasses can't have overridden or called them, so there is no wider fallout from the visibility. Reflection or string references to these names in other files would be unusual, but a quick project-wide search for the old names is still worth doing before I finish.

On edge cases, nothing changes. toComparers still returns null for a null list. copyStyleProperties still returns immediately for a null resource entity, which matters at the 5657 call site, where resourceEntity stays null if info.getFieldName() is null. It also matters at the 3112 site, where getResourceByName might find nothing. The aggFunction argument is passed through untouched at every site.

Tests should pin down that the behaviour is identical. Two are worth having. One should show that converting a null value list yields null and a populated list yields equality comparers. The other should show that copying style properties with a null entity leaves the DisplayFieldInfo unchanged, and with a real entity fills only properties the caller has not already set. If existing tests cover the display-field and filter actions that reach these helpers, they should pass without modification. A successful compile confirms that no call site was missed.